Camera parameter ranges misbehave in three ways. When the device connection changes, the ISO, exposure compensation, exposure mode, aperture and video resolution/frame-rate ranges are not refreshed, so listeners can keep stale options. The video resolution/frame-rate range is meant to notify listeners only when it actually changes, but it seems to re-notify on every update even when the camera state is the same. On camera firmware version 4 and above, 1080p at 120fps is offered for every encoding and video standard combination, including H265 with a non-NTSC standard. That option should appear only where the camera supports it.

The connection-event handler refreshes only some of the ranges: shutter speed, camera mode, SSD video resolution and whatever follows them. ISO, exposure compensation, exposure mode, aperture and the video resolution/frame-rate range are left out, so after a reconnect they keep whatever they held before. The fix is to call updateValue() on those five ranges in the same handler, next to the existing calls, using the same getInstance() pattern the handler already uses.

For the video resolution/frame-rate range, the update code builds a fresh newRangeList on each call. For the version-4 case, for example, it copies into a LinkedList and appends one entry. It then compares the new list against mRangeList with isEqualsArray. Because the entries are newly built VideoResolutionFps objects, that comparison probably ends up on object identity or a default equals, so it always reports a difference. Listeners then get posted to on every update, which breaks the documented promise that repeated identical updates stay silent. I could override equals on VideoResolutionFps, but that class may be used elsewhere and I would rather keep the change local. So I'll add a private comparer that walks both arrays and compares each entry's resolution and fps fields. It has to handle null and differing lengths: if either array is null or the lengths differ, it returns whether the two references are the same. That keeps null-against-null equal and null-against-non-null unequal. The comparison depends on order, which is fine because the list is rebuilt in a fixed order.

The 1080p120 addition on version 4 and above currently ignores encodeType and videoStandard. I'll narrow the condition to H264, or the NTSC standard. That drops the entry only for the H265 non-NTSC case and leaves the other three combinations as they are.

Tests should pin down four things. A second update with unchanged camera state must post nothing to listeners. A real change in the list must still notify. Version 4 with H265 and PAL must leave out 1080p120, while H264 and the NTSC standard must keep it. A connection event must refresh all five newly included ranges.